TagContainerView breaks when its width is unconstrained, for example inside a horizontally scrolling parent. The measure spec size is then not a usable limit, so tags are treated as wider than the available space and collapse to zero-size positions, or wrap unexpectedly. Layout can also fail when positions and children get out of step. With no width bound, tags should lay out in a single line, and layout should never crash.

measureFlowLayout reads widthSize from the spec and uses it twice. First it checks whether a child is wider than the content width, meaning widthSize minus both paddings. If so, the child gets a zero LayoutPos and is left out of totalWidth. Second, it wraps to a new line when left plus childWidth passes widthSize minus the right padding. When widthMode is 0 (UNSPECIFIED), the size carries no real limit and may well be 0. Every tag then fails the first check and becomes invisible. I'll compute an availableWidth that is Integer.MAX_VALUE when the mode is unspecified and widthSize otherwise, and use it in both comparisons. Subtracting the paddings from MAX_VALUE can't underflow, so the checks just never trigger and everything stays on one line. EXACTLY and AT_MOST keep the current behaviour. The height handling and the final setMeasuredDimension logic I'm leaving alone.

onLayout indexes layoutPositions.get(i) for every child. If a child is added after the last measure, or layout runs before any measure, that throws. I'll bound the loop by layoutPositions.size() too. Unpositioned children are skipped until the next measure pass. That is quieter than a crash, and a requestLayout should follow anyway. Tests should cover three things: an UNSPECIFIED width spec with several tags, which should give non-zero positions on one row; an AT_MOST or EXACTLY spec, which should still wrap and zero out oversized tags; and calling onLayout with more children than stored positions.